When a picture is opened, saved or picked in the file browser, the voice memo recorder should learn which image file is current, so a memo recorded afterwards belongs to that picture. Today the recorder is probably not given the path through the call meant for that.

The screen navigator passes a file URL to controller.recorder in three places. After an image finishes loading it passes "file:///" plus imagePath. After a save it passes "file:///" plus saveDir plus newFileName. After a selection in the file browser it passes fileBrowser.getCurrentUrl(). Each time it calls setTitle. On a recorder that name most likely sets a screen title, not the file the memo is tied to. So the recorder may not know which picture a memo belongs to, and a memo could be kept against the wrong file or none. I will switch all three calls to the recorder's method that stores the current file name. The URL strings stay exactly as they are.

The camera path in the navigation controller makes the same kind of call after a snapshot is stored. It needs the same switch, or camera pictures would still miss out. I still need to check whether anything else calls setTitle on the recorder and expects the old behaviour. A test should open an image, record a memo, and confirm that the memo is kept and linked to that image's URL.